There is currently no simple way to get an image into the shared cache registry as a key. This applies both to an image file on disk and to an image that exists only in memory. Callers need such keys so the registry can track and evict images the same way as other cached values. Requests for the same file should be treated as the same entry. A file should only be read when its image or size is first needed. Image readers on the class path must be usable before any file is read. A shared tile image reader should also be reachable from the cache.

The abstract cache already exposes a static `registry` and `openClCache`. It has no entry point that turns a `File` or a `BufferedImage` into a `BaseImageResource` the registry holds. I want a small static factory nested in `AbstractCache`, with three parts. `initialize` calls `ImageIO.scanForPlugins()` so readers packaged on the class path are picked up, and logs the registry. `create(BufferedImage)` wraps an in-memory image. `forFile(File)` wraps a file's path. I'll also keep one shared `ImageLoader` as a static field, so tile images are read once instead of each caller making its own loader.

Both kinds of key can be one private subclass of `BaseImageResource`. It holds a nullable `Path` and passes that path and `AbstractCache.registry` to the super constructor. When an image is handed in, it is set as the value immediately. `loadImage` reads the file with `ImageIO.read` only when a path exists. Otherwise it returns null, because the memory-only value is already set. `getWidth2` and `getHeight2` go through `load()` and report 0 when there is no image. `ImageIO.read` returns null for formats it cannot decode, so this case is real, not theoretical. The key lives here rather than reusing `ImageRef` from the image package because the registry deals in `BaseImageResource`. A plain lazy reference would probably sit outside its eviction.

Identity is the subtle part. Two file keys should match when their paths are equal, so asking twice for one file yields one cache entry. A memory-only key has no path, so it must match only itself. Otherwise every in-memory image would collide with every other one. `create(null)` returns null rather than a key that holds nothing. `forFile` is never null. Relative and absolute forms of one file give different `Path`s. That is worth keeping in mind, though I won't normalize them here.

Callers that currently build image resources by hand still need a look to switch to the factory. Startup code should probably call `initialize` before any file key is read. A test should pin down several behaviours. Two `forFile` calls on the same file must match. Two `create` keys of separate images must not match each other, though each matches itself. `create(null)` must be null. A missing or unreadable file must report width and height 0 rather than throwing.